The owned-issues screen's pending error entries go by two names: the activity matches on `ListAction` while the view model uses `IssueListEvent` through a typealias. Readers have to know both are the same type. It should have one name, `IssueListEvent`, used everywhere.

Right now the sealed interface is declared as `ListAction`, with a `ShowError` case carrying an `AppError` and an `onRetry` lambda. Its companion has a `RemoveEvent` factory that just builds a `ShowError`. A typealias `IssueListEvent = ListAction` exists only so the view model can use its own name. Both names compile to the same type, but the split makes searching and reading harder. I'll rename the interface itself to `IssueListEvent`, update `ShowError` and the `RemoveEvent` return type, and delete the alias. Keeping `ListAction` as an alias instead would leave the same duplication in place. I'm leaving `RemoveEvent` and its odd name alone; it isn't part of this cleanup.

Once the interface is renamed, every reference to `ListAction` breaks. The activity's `when` branch has to become `is IssueListEvent.ShowError`. I still need to look for other uses in the project, probably in tests and the view model. Exhaustive `when` over the sealed type keeps working. A test only needs to confirm that `RemoveEvent` still yields a `ShowError` with the same error and retry lambda.